Several activity screens in the video editor are full of redundant casts. Every `findViewById` result is cast to the field's own type, and one seek-bar update casts a position that is already an `int`. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the view setup harder to read. The same kind of cast also appears in the test that checks the saved video's path.

I want the video edit screen and its sibling screens (record edit, my-work list and viewer, save video) and that test cleaned up so the casts are gone. Behaviour must not change.

In `onCreate`, the edit screen looks up about twenty views: `bg_video`, the image buttons, the text views, `center_lay`, `player_seek`, `searchlay`, `music_lay`, `list`, `search` and others. Each lookup is written as `(SomeType) findViewById(...)`. With the current SDK, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The cast says nothing the declaration doesn't already say. The progress updater also calls `player_seek.setProgress((int) bg_video.getCurrentPosition())`, but `getCurrentPosition()` already returns an `int`, so that cast does nothing either.

The fix is simply to drop the casts and rely on inference. I could suppress the warnings instead, but that keeps the clutter and hides the lint check for real problems. I could also change the field types, but nothing here needs that. I'll do the same cleanup in `Rox_Record_Edit`, `Rox_MyworkVideo`, `Rox_Save_Video` and `Rox_MyWork` so the screens stay consistent. `StartAndSaveTest` wraps `saved.bg_video` in a `(VideoView)` cast before calling `shadowOf`. That cast should go too, and the `VideoView` import becomes unused after that.

The one thing to watch is that inference now depends entirely on how each field is declared. If a field were declared as a plain `View`, the assignment would still compile, but later calls like `setVideoPath` or `setProgress` would fail to compile. So any such slip shows up at build time rather than hiding. The test's `shadowOf(saved.bg_video).getVideoPath()` only compiles if `bg_video` is declared as a `VideoView`, which it probably is, since the old cast was redundant. If a layout ID ever pointed at the wrong widget class, the runtime check at assignment would fail much as the explicit cast did before. Before relying on this, I need to check that the field declarations in each activity match the widgets in their layouts.

For tests, the existing Robolectric test should keep passing unchanged in meaning. After the save screen starts, the shadow of `bg_video` should still report the saved file's absolute path, and the share click should still start its intent. It would also help to have a check that the edit screen's seek bar still gets its progress from the video position after the cast is removed. Mainly, though, a clean compile with no new warnings is the evidence that the casts were truly redundant.